The handler that tracks the foreground page keeps a second, separate reference to the browser page that nothing needs any more. It is redundant state that can drift from the current-page reference. The handler should track only the current page, and closing pages from the web bridge should keep working.

UmappServiceHandler keeps two weak references. One is currentActivity. The other is browserActivity, typed as X5BrowserActivity. setX5BrowserActivity writes the same activity into both, so whenever a browser page registers, the two references point at the same object. Tracking the browser page separately adds little. The current-page reference already covers the browser page while it is in front. I want to drop the browserActivity field and have setX5BrowserActivity update only currentActivity. I will also reword the class comment to say the current page is the browser page when one is open.

Before deleting the field, I need to check the rest of the project for any getter or caller that reads browserActivity. Those callers probably should use the current activity instead, and they change together with this. I keep setX5BrowserActivity itself because other code still calls it. A test should check two things. After setX5BrowserActivity, the current activity is that browser instance. Setting some other activity afterwards replaces it.